The banners in the home page's endless carousel do nothing when tapped. Each page shows a banner image, but nothing routes the user anywhere. The other banner pager already takes a tap to the right category, subcategory or item page for that banner. The home carousel should behave the same way, so that tapping a banner opens the destination that banner stands for. This must hold on every looped copy of a banner, not only the first pass, and the routing rules should not be duplicated.

MyPagerAdapter reports size * HomePage.LOOPS pages, and page p shows banner p % size. In instantiateItem it builds a plain ImageView, loads getBannerImage1() into it with CENTER_CROP and adjusted bounds, and adds it to the container. The view has no click listener, so a tap goes nowhere. UltraPagerAdapter already has the routing logic in callClick(int position). It checks getShowOnCategoryPage() and the click interval, then picks among category, subcategory and item views. Right now that method is private.

I'd rather reuse that logic than copy its branches into this adapter. So I'll make callClick public and keep an UltraPagerAdapter over the same banner list inside MyPagerAdapter, built in the constructor with a null third argument. The doc comment I'm adding says its bannerType is not used, so a null should be fine, though I'll check that the constructor doesn't dereference it. I'll also check that it does nothing with context and banners at construction that would misbehave outside a ViewPager. It is never attached to a pager here; it only serves as a router.

The click listener must map the pager position back with position % mBanners.size(). Passing the raw position would index far past the list on every looped page. The list can't be empty once a page is being instantiated, because the count would then be zero. The class comment should note that taps route the way UltraPagerAdapter's pages do.

A test should check a few things. A tap on a page in a later loop routes to the same banner as its first-loop copy. A tap that comes within clickInterval of the last one is ignored. Taps from UltraPagerAdapter's own pages still behave as before.